Two violator tests each repeat the same three steps to reach level 2's story: play level 1, clear it, wait for state 87. The Phone test helper should offer that starting point as one named step, so the tests read clearly and stay in sync with levelTwo.

Right now both clearedLevelOneGoesThroughTheStoryAndEvenLevelsStartTheNextDirectly and lessonTwoWalksThroughTheViolators open with Phone.levelOne(), Phone.clearLevel(), Phone.waitForState(87). Phone.levelTwo already runs that same sequence before it skips the story and lesson with the left soft key. So the sequence lives in three places, and its meaning, "level 2's story is on screen", is never named. I could call levelTwo, but it goes past the story to state 59 and beyond, and these tests need to start at the story itself.

I'll split the front part of levelTwo into a helper named storyTwo. It covers level 1 in play, then cleared, then waiting for state 87. levelTwo will call storyTwo and then do its soft-key presses as before. Both tests swap their three lines for Phone.storyTwo(). Nothing changes in behaviour, so the existing assertions still apply. The first checks that num("level") is 2 and that state reaches 57 after two soft-left presses. The second checks that pageIndex reaches 2 after two presses of five.